The KDoc comments on the settings page tests end with cryptic codes such as "(J25)", "(J23, J24)" and "(J02)". Readers can't tell what these codes mean. The comments should describe each test's behaviour in plain words, with no opaque references.

In SettingsPageTest, each test has a one-line doc comment that states the behaviour and then adds a parenthesised tag. The reminder switch test carries J25, the sound and haptics persistence test carries J23 and J24, and the agreement link test carries J02. The prose already says what each test checks. The tags point to some outside numbering that the code does not explain, so they add noise and will drift. I am dropping the tags and leaving the descriptive sentence as it is. I am not replacing them with a longer explanation. The test bodies and names stay untouched.

Other test files probably use the same kind of tag, but the task covers only this file. I should leave similar "(J" suffixes elsewhere in the project alone, so the change stays within this file. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.